The check for which authenticator combinations are supported uses bare numbers (15, 255, 32768, 30) that only comments explain. This is hard to read and easy to get wrong. It should be expressed in terms of the platform's named authenticator flags and version code, with the same results.

Today `isSupportedCombination` switches on literal integers. The comments say 15 is BIOMETRIC_STRONG, 255 is BIOMETRIC_WEAK and 32768 is DEVICE_CREDENTIAL. It accepts 0, each biometric level alone, and each level OR'd with device credential. DEVICE_CREDENTIAL alone is accepted only when `Build.VERSION.SDK_INT >= 30`. The OR'd cases such as `15 | 32768` say nothing about intent, and a typo in a magic number would go unnoticed. I'll use `BiometricManager.Authenticators` constants and `Build.VERSION_CODES.R`. I'm keeping the switch rather than rewriting it as bitmask logic, so the accepted set stays identical.

The framework constants are compile-time ints, so they should be inlined as case labels and not touch the class at runtime on older devices. This probably needs a compile SDK of at least 30, which I should confirm. Tests should pin each accepted value, reject an arbitrary other value, and check that DEVICE_CREDENTIAL alone flips at API 30.